In the main toolbar, hiding the settings "plus" button has no visible animation. The view vanishes at once, while showing it animates smoothly. The hide should play its animation (the normal or the alternate variant, depending on preLoan) and only then remove the view from layout, so both directions look consistent.

Right now the toggle calls plusView.setVisibility(shown ? VISIBLE : GONE) before choosing and starting the animation. On hide, the view is already GONE when plusHide or plusHideAlternate starts, so nothing is drawn and the animation is wasted. The existing comment even says so. The fix is to set VISIBLE up front only when showing. When hiding, I attach an AnimationListener whose onAnimationEnd sets GONE. The show branch already uses a listener, so this follows the same pattern. Ending on INVISIBLE or relying on fillAfter would leave the view taking layout space, which is not wanted.

One edge case is a quick hide then show. The hide's onAnimationEnd could fire after the show has set the view VISIBLE, and it must not hide it again. So I guard the call with !settingsVisible, which the show branch has already set back to true. The comment also needs updating. A test should check that the view stays VISIBLE while the hide animation runs and becomes GONE when it ends. It should also check that showing again before the hide finishes leaves the view visible.